Several doc comments and inline comments in GameCanvas name things that do not exist in the code they describe. The drawProps Javadoc talks about a prop "type" where the parameter is layer. A sprite-loading comment refers to "image.length" where the variable is images. The image-reading comment says bytes are shifted by "offset". The drawMissionRow Javadoc calls its last parameter "choice" instead of pageOffset. Readers then look for names that are not there, so each comment should use the identifier actually in scope.

The behaviour in this file is fine. The problem is the comments around it. drawProps takes a parameter named layer, but its Javadoc describes "Type 0/1/2". The null-check note in the sprite loader warns that "image.length" throws, but the local array is images. The byte-reading loop says data is "shifted by offset", but the value that does the shifting is byteShift. drawMissionRow's Javadoc explains "choice 1", but the parameter is pageOffset. Each mismatch makes a reader look for a name that is not in the method. That is misleading, especially for drawMissionRow, where pageOffset 1 is what selects the next page for the slide animation.

I am only going to rename the words in the comments. I am not rewording the explanations or touching any code. That keeps the facts already stated intact: layer 2 ignores the camera offset, a null return from loadImages leads to a NullPointerException, and a truncated read yields bad bytes rather than an error. Renaming parameters to match the old comments would be the wrong direction, because it would change code that is fine. The same kind of stale naming is being corrected elsewhere, such as Walker.start's Javadoc and spawnHitEffect's clamping note, so those get the same treatment. There is nothing to test at runtime. The only check is that the build still compiles and that each comment now names identifiers present in its method.